Text-to-speech is unreliable whenever the engine is still starting up or has failed to start. A caller that asks to speak while initialization is still pending gets handed an engine that is not ready. If initialization fails once, the broken engine is kept and every later request reuses it, so speech never recovers until the app restarts. Separately, calling stop leaves audio focus held, so other apps stay ducked or paused. The wanted behaviour has four parts. Concurrent callers wait for the engine to become ready. A failed engine is replaced on the next use. Stopping speech releases audio focus.

Right now `awaitInit` returns the existing engine whenever `textToSpeech` is non-null or `initStatus` is SUCCESS. Any caller that arrives after the object is constructed gets it back at once. That holds even when the init callback has not fired yet, and even when the callback reported an error. The existing comment says so openly and leaves it to callers like `isSpeeching` to check `initStatus`. The speak path, though, goes straight to `conn.speak`, which probably fails quietly on an uninitialized engine. A failed init also leaves a non-null `textToSpeech` behind, so the condition stays true forever and the engine is never rebuilt.

First, I want the fast path to require both a non-null engine and a SUCCESS status. Once it does, I have to decide what happens to callers that arrive while init is still in flight. Creating a second engine for each of them would waste resources. It would also leave the first engine's callback resuming a continuation that nobody else knows about. Instead I'll keep a list of waiting continuations in the companion. A null list means no init is pending; a non-null list means one is, and later callers just append to it. The init callback takes the list, sets it back to null, and resumes every waiter that is still active. Each gets either the engine or the same "text to speech init error" exception the single caller gets today.

The remaining case is that no engine is ready and no init is pending. That covers the very first call and the state after a failed init. Here I shut down any existing engine before building a new one, which is what stops a failed engine from sticking around. Calling `shutdown` on a null-safe reference covers the first-call case. I seed the list with the current continuation before constructing the engine. That matters because the callback might run soon afterwards, and it must find the caller already registered.

Cancelled waiters need handling too. The callback checks `isActive` on each one before resuming, just as the single-continuation code did. A cancelled caller therefore stays in the list until the callback runs and is then skipped, with no crash. If the engine constructor or listener setup throws, the catch block has to clear the pending list. Otherwise every later call would append to a list whose callback never comes and would hang forever. Any other waiters already in that list would be stranded anyway. Since construction happens synchronously within the first caller's call, though, there shouldn't be any. I'm assuming all of this runs on the main thread; the list is not synchronized, which is probably worth confirming.

On audio focus, speak requests focus only after the engine accepts the text. `AudioFocusSpeechListener` is supposed to release it on completion, and the comment names only `onDone`; whether it also does so on error still needs a look. An explicit `stop()` may not trigger either of those reliably, so focus leaks. I'll abandon focus with `audioFocusListener` in the instance `stop()` before delegating to `stopSpeaking`, and update the comment near `requestAudioFocus` to list all three release points.

For tests, I'd want several things pinned down. Two concurrent `awaitInit` calls before the callback fires should create exactly one engine, and both should resume with it. A failure status should make every waiter throw. The call after a failure should shut down the old engine and construct a fresh one. A cancelled waiter should not be resumed. A throw during construction should leave pending state cleared, so the next call tries again. `stop()` should abandon focus.